The follow/unfollow control on the author pages (AuthorActivity and LocalAuthorActivity) is exposed through the shared list layout binding as `priceText`. That name says nothing about what the view is for. Anyone reading the activities or the tests has to guess that "price text" is the follow toggle that shows 关注 or 已关注. The view should carry a name that says it is the follow button, so the code and the tests read plainly. Behaviour must not change: same labels, same selected state, same click handling.

Today FragmentListBinding holds a TextView field `priceText`. Both author activities use it as the follow toggle. They set its text to "已关注" or "关注" from the focus flag, mark it selected when following, and attach the click listener to it. AuthorActivity calls toggleFocus() from that listener. LocalAuthorActivity flips followState, writes the rows through DBUtil and updates the view. Nothing about the control is wrong except its name, which probably comes from a layout that was reused for a different purpose. I want the binding field to be `followButton`. I'm only renaming it, not building a new view or a wrapper, so every behaviour stays identical.

The binding is generated from the layout, so the real rename belongs on the view id in the layout XML. That file still needs a look, along with any other screen that inflates the same layout and might read `priceText`. The binding class changes with the id: field, constructor parameter and assignment. Every call site in AuthorActivity and LocalAuthorActivity moves to the new name, including initial setup, the server info callback, the toggle result and the stale-intent path in the local activity.

The tests in AuthorJobsTest and LocalJobsTest reference the field directly, so they have to switch to `followButton` or they won't compile. Their assertions should stay exactly as they are. That covers a guest click that the server refuses and that leaves "关注", the logged-in follow then unfollow round trip, the share count going up by one, and the follow list picking up a followed author. Unchanged assertions pin down that the rename altered nothing.